In the square feed, a post with no pictures can show stale picture cells when its row reuses a view that last held a post with pictures. Posts with more than nine pictures get the same stale visibility, because their counts match no layout case. The like toggle also changes the count and flag right away, but if the request to the server fails they stay changed, so the screen disagrees with the server. Posts without pictures should show no picture rows, posts with more than nine should show as nine, and a failed vote should put the count and flag back.

In getView, the row's picture grid is set by a switch on size. For case 0 it only breaks, and there is no branch for counts above nine. The holder is reused across recycled rows, so layout_1, layout_2 and layout_3 keep whatever visibility the previous post left. A recycled row that last showed four pictures still shows two rows of cells for a post with none. I'll have case 0 set all three layouts GONE. I'll put a default label on case 9, so anything over nine shows the full grid and only the first nine images appear. The user adapter's processImageView has the same gap and needs the same fix.

For the like button, the click handler reads item.voted, sends the cancel or vote request, and changes item.vote and item.voted locally without waiting for the reply. Both onGetFailure callbacks are empty. On a failed unvote I'll add the vote back and set voted to 1. On a failed vote I'll take it away and set voted to 0. Then I'll call notifyDataSetChanged so the row redraws. I'd rather roll back like this than wait for the reply before updating, because the comment says the count and flag change right away without waiting for the reply. I'll update the comment so it says a failed request puts the values back.

The tests should bind a row for a post with pictures, then rebind that same view to a post without pictures and check that no picture cells are visible. That needs a rebind helper in the shared test base, and the check should run for both the square feed and the profile timeline. A check that a failed vote reverts the count would be worth adding if the test setup can make the request fail.